The suspend-account test reaches the suspend screen by navigating straight from home with a hard-coded nav action. It never checks that a real user can get there. It should go in the way users do: open my page and tap its 利用停止 row. That row is the server's conf_user_stop link.

Today suspendFromTheConfirmScreen signs in with SignedIn.signIn(). It then calls s.nav.navigate(R.id.action_homeFragment_to_suspendAccountFragment) and idles. That only proves the fragment works once you are on it. A broken or missing my-page entry would still pass. The settings test is being moved the same way, and it already uses MyPageTab.open() and MyPageTab.clickMenu(s, title) to open my page and tap a menu row by its title. I reuse those helpers here rather than write another navigation shortcut. That way both tests go through the same route a user takes.

The change is small. I swap the sign-in for MyPageTab.open() and replace the direct navigate with clickMenu(s, "利用停止"), adding a comment tying the row to the server's conf_user_stop link. The existing assertion that the current destination is suspendAccountFragment now does the real work. It pins down that tapping that row lands on the suspend screen. The rest of the flow stays as it is: the next button, the confirm screen and the server readout. I update the class doc to say the flow starts from my page.